Two local variables in the jukebox canvas drawing code have names that misdescribe what they do, and that makes the rendering logic hard to follow. In the item-drawing routine, the flag named `drawIcon` gates the background scene redraw and the icon-and-text drawing. It is not about the icon alone. In `drawMenu`, the variable named `slotOffset` is an index into the state stack, not a slot. I want both variables renamed so their names match their roles, with rendering behaviour left exactly as it is.

In the item-drawing loop, each row gets an integer flag that starts at 0. It is set to 1 when `needsRedraw` is true, or when the row is the selected index or one of its wrap-around neighbours. The previous neighbour wraps to 4 when it would go below 0, and the next neighbour is taken mod 5. When the flag is set, the row repaints the background through `drawScene(2, 1, -1, 0, 0)`. Then, after the frame rectangles, it draws the row's image and computes `textX` for the label. The frame itself is drawn whether or not the flag is set. Calling this `drawIcon` suggests it only controls the image, which is misleading. `drawContent` says what it actually gates: the row's background and its contents, as opposed to the frame.

In `drawMenu`, the variable starts at 0 and goes up by one when the top of `stateStack` is in state 5 or 6. It then picks which stack entry, `stackTop - offset`, decides what lies beneath the menu: the item grid, the page, the menu cursor, or the selected slot. The name `slotOffset` clashes with `drawSelectedSlot` and suggests a slot index. It is really a depth into the state stack, so `stackOffset` fits.

I am keeping these as renames only. I could restructure the loop with a boolean flag or pull the stack lookup into a local state value. That would touch more lines, and a change meant to clarify names should not also risk changing behaviour. Keeping the int-valued flag and the repeated `stateStack[stackTop - stackOffset][0]` reads also keeps the logic easy to compare with what it was before. Both variables are method locals, so nothing outside these two methods needs updating. I still want a quick search to confirm the old names appear nowhere else in the file.

There is nothing new to test. Existing checks should show that the menu and item list render the same: the background is repainted only on redraw or on the selected row and its neighbours, and the underlying screen is chosen correctly when the top state is 5 or 6.